Several run-in tests pin down details beyond the behaviour we mean to guarantee, which makes them brittle. The config test for a device without its own config also clears the system config, and another config test insists that a disabled entry is stored as false. The run screen test expects the info text to read exactly "00:00:00". The shared asset helper throws when its search text is missing. Please trim these tests back to the core contract: enabled items, nested preference keys and the bundled fallback. Also tidy the imports so the launcher is typed plainly as an Activity.

Today `bundledConfigWhenTheDeviceHasNone` calls `Host.deviceCompatChanges()` and then `Flows.removeSystemConfig()` before parsing. The nested-element test feeds in an `<Off support="true" enable="false"/>` element and checks two things: that the default shared preferences contain `runinsetting_Off`, and that `getConfigFunctionEnable` returns false for it. That test keeps a `Context app` local only for its shared-preference lookups. In the run screen test, the timer label is compared against "00:00:00". `Flows.asset` reads `tools_config.xml`, throws `IllegalStateException` if `from` is not in the XML, and otherwise returns the replaced text. All of these go past what the tests exist to protect, which is which items get enabled, how nested names become `runinsetting_` keys, and that the bundled config is used.

So I drop the `removeSystemConfig` call and let `deviceCompatChanges()` alone set up the no-device-config case. I remove the `Off` element and its two assertions. With that gone, the `Context` local has no purpose, so I inline `RuntimeEnvironment.getApplication()` into the one remaining preference lookup and drop the `Context` import. I also import `android.app.Activity` so the launcher declaration is not fully qualified. In `Flows.asset` I collapse the check-and-replace into a single read and replace. I keep the `Group_Inner`, `After`, `Group_Deeper_Leaf` and RTC assertions as they are. I leave the RunScreenTest failure-list checks alone and only remove the timer assertion.

A few things still need a look. I should check whether `removeSystemConfig` is used anywhere else before deciding whether it stays in `Flows`. Without the guard, `asset` no longer complains about a `from` string that is absent, so I should confirm each caller passes text that really appears in the bundled XML. Otherwise a test could silently run against the unmodified config. After the trim, the config tests should still cover enabled `item` names landing in `getEnableItems`, nested keys resolving to their stored values, and the bundled config enabling "Brightness" when the device has no config of its own.